In the search result tree, an entry whose code is empty wrongly counts as a prefix of every other entry's detail. This produces bogus suffixes in the result grouping. Separately, a failure in the inner operation near the delayed scroll/selection step is only printed to the developer stack, so the user never sees it. Both should behave sensibly.

In the suffix-gathering loop, each item2 from results is tested with item2.code.length() < item.detail.length() and then with a case-insensitive startsWith on the detail. When item2.code is empty, the length test passes for any non-empty detail, and startsWith("") is always true. The whole detail then becomes a "suffix" and gets added to suffixes. I am adding a guard that item2.code.length() > 0. That is a smaller fix than skipping empty codes earlier in the loop, and it keeps the existing ordering of the checks. A test should build results that include an item with an empty code and confirm that no suffix comes from it, while a real prefix match still yields its suffix.

In the nested try near the earlier hunk, the inner catch only calls SwingHelper.printDeveloperStack(e). The outer catch already reports its failures through messages.showException(e). For consistency, the inner catch should also surface the error through messages.showException, and keep the developer stack trace as well.